The section screen offers a button for each entry whose activity the manifest registers. It does this even when that screen's class is not in the current build, so tapping the button can fail. Offer only screens whose class is in this build and that the manifest registers.

Right now SectionFragment's onCreateView builds an Intent with setClassName for each entry's class name (entry[1]). It skips the entry only when resolveActivity returns null. That check looks at the manifest only, so a build that still declares an activity but leaves out its class still gets a button. Starting that activity would probably crash. I'll first try Class.forName with initialize set to false, using the context's class loader, so no static initializers run. A ClassNotFoundException means the entry is left out. The resolveActivity check stays after it, so an entry needs both the class and the manifest registration.

I'll move the check into a public inBuild(String) method so it can be tested and reused, perhaps by open. The loop only calls it. A test should cover three cases: a class with no manifest entry, a manifest entry whose class is missing, and a screen that has both. Only the last one should get a button.